In the deposit screen, the exception handlers attached to the data loads are mismatched with the work they guard. Balance failures go to a deposit-named handler, chain loading to a balance handler, and history to a generic one. Each load should get a handler named for what it covers, so failures are traceable.

Today LoadDataCoroutine launches four jobs on viewModelScope, each with its own CoroutineExceptionHandler. The profile load uses LoadProfileExceptionHandler, which matches. The other three do not. BalanceLoader runs under DepositErrorHandler, loadChainsAndAddresses runs under BalanceErrorHandler, and LoadHistoryCoroutine runs under LoadDataExceptionHandler. Anyone reading a crash path, or changing one handler's behaviour, can easily edit the wrong one. The handler currently called DepositErrorHandler clears isDataLoading and then calls handleError, and its comment only says that the CoroutineExceptionHandler key makes it handle uncaught exceptions in its context. So I am renaming it ChainsErrorHandler and putting it on the chains launch. BalanceErrorHandler moves to the balance launch, and LoadDataExceptionHandler becomes LoadHistoryExceptionHandler.

This is part of a wider renaming in the deposit view model. The collectors become AvailableChainsCollector, DefaultChainCollector and SelectedChainCollector, profileSubscription becomes currencySubscription, and refreshLimits becomes loadData. HandleErrorSuspend is updated to call loadData.

I am not changing what any handler does, only which launch it is attached to. The exception is that a handler's behaviour now applies to a different job. BalanceErrorHandler's body still needs a look to confirm it suits balance failures.

A test should fail the balance, chains and history loads separately and check that the matching handler runs. For the chains failure, it should also check that isDataLoading is cleared.